The spinner listener on the time-format settings screen uses opaque parameter names like arg0, arg2 and arg3. That makes it hard to see which value is saved as the time-format preference. Rename them to meaningful names without changing behaviour, so later edits are less error-prone.

The anonymous OnItemSelectedListener on spinner1 stores the selected index under the "SET_TIME_FORMATE" key in sharedPrefs and commits it. Its parameters are named arg0 through arg3, so the stored value is arg2. The comment has to explain that arg2 is the position. Someone reading quickly could easily store arg3 (the row id) instead. I am renaming the parameters to parent, view, position and id, which are the names the AdapterView callback uses for them. I am also renaming onNothingSelected's parameter to parent.

The comment still matters, because entry order in the spinner decides what each stored integer means. I am keeping it and only swapping the name it refers to. Behaviour does not change. The same int goes to the same key with commit(), and onNothingSelected stays empty. Nothing outside these two method signatures and their bodies needs to change, since the names are local. A test should check that choosing the entry at index N still leaves N stored under "SET_TIME_FORMATE".